The audio merge screen works, but parts of its code are hard to read because names hide what things do. The FFmpeg progress callbacks name their value `integer`. The search-filter result is called a "select" list, which reads like the user's selection. The method that starts the once-a-second playback timer is named like a getter. In the activity, the tab titles sit in an array called `arr`, passed with a needless cast, and there is a leftover temporary variable. Clean these up so the code says what it means, with no change in behaviour.

The fragment has two `onFFmpegProgress` overrides. One sets the progress bar straight from the callback value. The other adds 100 to it, which suggests the bar covers two stages. Both name that value `integer`, which is just its type. Renaming it `progress` makes the 100 offset read as a stage offset rather than a magic sum. In the search filter, `selectList` holds the rows whose name contains the query. Calling it `searchList` keeps it apart from any notion of a selected item. `getPlayPosition()` returns nothing. It records `SystemClock.elapsedRealtime()` and schedules a 1000 ms tick on the fresh `Timer`, so `startPositionTimer()` describes it. Its one caller is the play branch, which cancels `mTimer` and creates a new one, and that call changes with it. The `originTime` local is used only once, so I inline it into `TimeUtils.getTime(it.time.toLong())`.

I rename rather than restructure. Merging the two progress callbacks, for example, would touch the merge flow itself, and this pass should be purely cosmetic. The parameter rename on the `onFFmpegProgress` override is fine only if no call site passes it by name. Overrides are normally invoked positionally, but I'll still search for named-argument uses of both renamed identifiers. In the adapter, `item.play == true` can become `item.play`, but only if `play` is a non-null Boolean; if it is nullable, this won't compile. I need to check `AudioBean2` before touching it. In the activity, `arr` becomes `titles`, since the comment there already ties the titles' order to `fragmentList`. The `as FragmentActivity` cast on `this` is redundant if `BaseActivity` extends it, and then its import can go too.

No behaviour should change, so no new test is needed. The checks are that the project compiles, the tabs still show both titles in order, search still filters by name, and progress still runs through both merge stages.